On the reserve-number screen, a pattern search that matches no free number needs a visible answer. Today the tests only check the case where a pattern such as 45678 finds free numbers. Nothing checks what the user sees when a pattern matches nothing. The first tab shown (premium) should then say clearly that no number is available, using the existing "no number available" message. This way a dead-end search doesn't look like a blank or stuck screen.

The test `patternFreeNumberIsReserved` opens `ReserveNumberActivity` outside the premium CYN circles. It confirms the pattern radio is checked and the category row is hidden, then types 45678, clicks `imgSearch`, switches to the free tab and reserves a number. It never tries a pattern that finds nothing, so an empty result could show an empty list, or nothing at all, and no test would notice. I want the same flow first to search for 4444, which no number holds in the stubbed data. The first child fragment under the `reserve_number` fragment is the premium tab. Its `errorLabel` should then show `message_no_number_available` and be visible. The search result arrives asynchronously, so I wait with `SignedInHome.await` rather than asserting right after the click.

Before clicking, I also assert that the search button is shown, enabled and laid out with a width greater than zero. That guards against a test that passes because `performClick` fires on a view the user can't actually reach. I keep one reference to the search view and reuse it for the 45678 search. That also shows that a failed search doesn't leave the button unusable. Whatever screen code and fake backend changes are needed so the premium tab sets `errorLabel` on an empty result still need checking in the other files. The test should pin down the message text, the label's visibility, and that a following successful search still works.